When a farmer saves a farm plan and then presses back to the garden-size screen, the app saves a second, phantom plan named "null (null)". That entry then appears in the profile's income and expenses list. The list should show only the plan actually saved.

SetGardenSize observes the "save_farm_plan" Destination through navController's getData. The value sits in the savedStateHandle of the setGardenSize back-stack entry and is never cleared. So when the farmer comes back to this screen from the saved plan, the observer fires again with the old destination. It builds a loader and saves another plan from the form's first name, which by then is "null (null)". The fix is to take the value once: remove "save_farm_plan" from that entry's savedStateHandle as soon as it is observed. Guarding with a local "already saved" flag would also work, but it would not survive the fragment being recreated. Removing the value at its source stops every redelivery.

In FarmManagerJobsTest I extend the records-analysis test. After recording, it presses back until farmer_profile_nav shows, with a cap of 8 presses. It then opens "Income and expenses", waits for "Season A maize", and asserts that "null (null)" is absent.